The TPIN layout's action text is not reachable from code and does nothing when tapped, so users cannot start getting a TPIN from that screen. The action should be exposed on the layout's binding, and a tap on it should reach the screen's handlers.

Today GetTpinLayoutBinding only stores the handlers and view model variables. Its constructor takes just the binding component, the root and the local field count, and it exposes no views. So nothing in the layout can be wired up, and the action text has no click behaviour. I give the binding a non-null public getTpinActionTv of type AppCompatTextView and pass it in through the constructor. That follows the same pattern used for btnBsPay, rvUpiInfo's new button and checkNowBtn in the sibling bindings, rather than having callers look up the view by hand.

The generated implementation has to change with it. It now maps a second binding slot and casts bindings[1] to the text view. It clears that view's tag and sets the click listener in executeBindings when the 0x4 "all" flag is set. The callback forwards to handlers.onClick and does nothing when handlers is null. The layout XML probably needs the id and the onClick expression. A test should check that tapping the action reaches the set handler, and that tapping it with no handler set is harmless.